The beacon screen mixin's background-rendering method uses single-letter locals, `k` and `l`, for the centred image origin. Every payment-item icon position is written as `k + …` and `l + …`, so it takes effort to see which is horizontal and which is vertical. Rename these to descriptive names that say they are the left and top edges of the screen image, so the icon offsets read clearly. This is part of a wider tidy-up of unclear names across the client mixins. Rendering must not change at all.

Right now the method works out `k = (self.width - self.imageWidth) / 2` and `l = (self.height - self.imageHeight) / 2`. It blits `BEACON_LOCATION` at that origin. Then it pushes the pose, translates 100 on z, and draws six item icons: netherite ingot, amber gem, diamond, emerald, gold ingot and iron ingot. Each one sits at an offset from `k` on x and at `l + 109` on y. The maths is fine. The names `k` and `l` simply say nothing, and readers have to work out from the formula which is the horizontal edge and which is the vertical one.

I'll rename them to `left` and `top`, because that is exactly what they are: the top-left corner of the centred texture. Fuller names such as `imageLeft` would also work. Still, `left` and `top` are short enough that expressions like `left + 42 + 74` stay on one readable line. I'm keeping the split offsets as they are, such as `41 + 18` and `42 + 55`. The comment already explains the jump from 41 to 42 for the last two icons, and folding those numbers into single literals would be a change to the layout description, not a rename. The existing comment that gives the example of width 400 and imageWidth 230 also has to change, so it says `left = 85` and not `k`.

No other code depends on these locals, since they are local to the method. Nothing outside the method needs updating. Behaviour stays the same: the same blit arguments, the same z translate, and the same icon coordinates. A rendering test isn't really practical here. The check that matters is that the beacon screen looks identical afterwards, with the icons still in a row at y offset 109 and the last two at x offsets 97 and 116.